The group chat model is moving to a new shape. Chat items, poll data and exam data expose their identifiers under a different name than before. The admin/influencer check in the group chat utilities becomes a read-only value rather than a function call. Once that lands, the pinned messages screen and its sibling chat screens stop compiling. The pinned screen needs to work exactly as it does today with the new model. The same message, poll and exam ids must reach pin/unpin requests, the poll results screen, exam ending and the analytics events.

Today the pinned messages fragment reads identifiers from the model in several places. `item.examData?.id` feeds the long-press and exam-click analytics. `chatItem.id!!` builds the `PinMessageRequest`, and `pollData?.id` goes into the "POLL RESPONDED" events, the poll-ended data map and the `poll_id` argument of `PollResultFragment`. `item.id` becomes the `messageId` in click analytics, and `b.id` is handed to `examViewModel.updateExamWidgetExamStatus`. On the exam branch, the role check is written as a call, `GroupChatUtils.isAdminOrInfluencer()`.

The model now names the identifier `_id` on `ChatItem`, `ExamData` and poll data. That probably mirrors the key the backend sends, so it deserialises without a separate mapping. `isAdminOrInfluencer` is now a property on `GroupChatUtils`. Every call site that still uses the old names breaks. That includes this fragment, `GroupChatFragment2`, the poll-ended tracker and action, `PollItemView` and `ExamMcqFragment`, and probably more I still need to look for. So the work is mostly mechanical. I rename each `.id` access on these model types to `._id` and drop the parentheses on the role check.

I could also add a computed `id` getter on the models that forwards to `_id`, which would leave the callers alone. I don't want that. It leaves two names for one value, and readers would have to guess which one is the real field. A plain rename keeps a single source of truth. The other screens switch to `_id` and to property-style access (`currentGroupItem`, `isAdminOrInfluencer`), and this fragment should follow the same convention. It already reads `groupViewModel.currentGroupItem` as a property, so that part needs no change here. `PollItemView` also moves its role check from `UserSession` to `GroupChatUtils`, so every screen now reads the role from one place.

Behaviour has to stay identical, including the awkward parts. `.orEmpty()` and `?: ""` still turn a missing id into an empty string in the analytics maps, in the `poll_id` argument and in the exam-status update. `chatItem._id!!` in the pin path still throws when an item has no id, the same as the old `id!!`. This rename is not the place to change that. The second argument still inverts `pinned`, and `position` still comes from the long press. The first matching branch still decides the `type` in click analytics. Admins and influencers still never open an exam, and only an ACTIVE exam shows the end-exam dialog for them. The analytics keys keep their exact spelling, including the capitalised "Source" in the voted event next to the lowercase "source" in the unvoted one.

Beyond this file, I have to catch every remaining reader of the old names. Kotlin will flag property reads that no longer resolve. Anything that reaches the id through reflection or a string key will not be flagged. So I still need to check for serialisation annotations or for Parcelable code that names the field. Comparisons matter too. In `GroupChatFragment2`, pin results and exam updates are matched by comparing ids, so the model-side ids in each comparison have to use `_id` or the lookup quietly finds nothing.

A test should build a `ChatItem` with a known `_id`, poll data and exam data. It should then check that pin/unpin sends that id with the inverted pinned flag and the given position. It should also check that the poll results fragment receives the poll id as `poll_id`, and that the "POLL RESPONDED", "EXAM ENDED" and click events carry the same `pollId`, `examId` and `messageId` values as before. A second case with null ids should check that the empty-string fallbacks still hold. With the role check stubbed both ways, the exam click should show the end-exam dialog only for an admin or influencer on an ACTIVE exam.